The reader's font cache no longer lines up with the classes it depends on. Its catalog lock and both loading steps in loadTypeface go through helpers whose shape or purpose does not fit font loading. Picking a Google font should still resolve the font file and load the Typeface off the main thread. A font that fails should still be cached as null so it is not retried.

Right now FontCache sets catalog.lock to a CacheListener(10, this). loadTypeface first checks the typefaces map, returning a cached null as well. It then runs BookSyncTask(font, catalog, 13).invoke(this) on Dispatchers.IO to get the file, and FileLoadContinuation(file, 2).invoke(this) on IO to build the Typeface. BookSyncTask lives in app.ui2 and is named for book syncing, so it is an odd thing to call just to find a font file. FileLoadContinuation is probably now built with a completion slot as well.

My plan is to set the lock to MultiTask(10, this) and ask the catalog directly through catalog.resolveFont(font). For the Typeface, I'll build FileLoadContinuation(file, null, 2) and hand it to withContext(Dispatchers.IO, …) as a suspend block, with an unchecked cast. Calling invoke by hand inside withContext would add an extra lambda for no benefit. Both steps stay on IO, and the map is still written on the caller's context after withContext returns. The null-caching path stays the same. I still need to check that resolveFont exists on the catalog and does on IO what the old task did. A test should confirm that a loaded family is served from the map on the second call, and that a null result is not loaded again.